The audio cache service has several small bookkeeping bugs. A change made to the cache while a save is running can be treated as saved, so it is never written. A load result for a file that is no longer current leaves that load marked as still in progress. Switching to a file with no map yet, and asking to merge, loses the outgoing cache's entries. A download request that never starts still puts the service in the foreground. Each of these should be fixed so that saves, loads, merges and the foreground state stay accurate.

Today, when the saver reports success for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), the time the result arrives. The dirty check probably compares the time of the last change against lastSaveTime. If an entry changes after the saver has read the map but before the result comes back, the change gets a timestamp earlier than lastSaveTime, so the cache looks clean. The saved file does not hold that change, and the next saveCurrentCache skips it. The right moment to record is when the save starts. I will capture the start time in the same place savingFileName is set, just before the saver service is started, and copy it into lastSaveTime on success. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried as before.

In the LOADED branch, a broadcast for a file that does not match cacheFileName is ignored entirely. If the user switched files while that load ran, loadingFileName still names the old file, so the service keeps treating a load as pending that will never report again. That can block or skew later loads. For a stale result I will do nothing except clear loadingFileName, and only when it names that same file, so a newer load that is genuinely in flight keeps its marker. I will not apply the stale data, because the user has moved away from that file.

setCurrentFile with doMerge set has two paths. When a map already exists for the name, the listeners are reattached and the outgoing cache is merged in. When no map exists, a fresh empty AudioCacheMap replaces this.cache and a load is requested, so the outgoing entries are simply dropped. That is inconsistent, since the caller asked for a merge either way. I will build the new map first, call mergeFrom with the outgoing cache when doMerge is set and this.cache is not null, and only then make it current and register it. The entries then live in the map the loaded file arrives into. How the loaded data combines with them on LOADED, through setCurrentFile(fileName, true), probably needs a look to make sure merged entries survive. Without doMerge, the new map stays empty as before.

The download path builds a notification and calls startForegroundNotification right after the pending-download check, before checking the cache, the URI or the network. It then returns early or falls through when there is no cache, the URI is empty, or the device is offline, and in those cases no download runs. The foreground state is probably counted and taken back down by a download's terminal event, so these requests leave the service pinned in the foreground. I will move the notification into the branch where the item is marked QUEUED and the download actually begins. The early return for an already pending download stays ahead of it, as now.

The comments need matching updates: the one on the LOADED else branch, the javadoc of setCurrentFile describing the new map with merged entries, and the comment on lastSaveTime. A new field will hold the save start time.

Tests should cover each fix. A change made between starting a save and its success must leave the cache dirty. A LOADED broadcast for a non-current file must clear loadingFileName only when it names that file. Switching with merge to a name with no map must keep the outgoing entries in the new current map. An offline or empty-URI download request must not enter the foreground.